The after-sale vehicle search screen is wired to a contract whose name, VehicleStockContract2, says nothing about the feature. Anyone reading the activity, presenter, model or DI code can't tell which screen that contract belongs to. The feature should refer to a contract named after itself, with its behaviour unchanged.

Today the after-sale search pieces all hang off VehicleStockContract2. The activity implements its View. The model implements its Model. The presenter extends BasePresenter with those two types. The module stores and provides them. The hand-written presenter factory and the Dagger component type their providers with them. The "2" suffix suggests a copy of some other stock contract, which makes the code hard to navigate. The fix is to give the feature a contract named VehicleAfterSaleSearchContract, with the same View and Model members, and point every user at it. I'm renaming the reference rather than adding aliases or keeping both, because a leftover duplicate would only bring the confusion back.

In this component the change is just the import and the two provider field types, vehicleAfterSaleSearchModuleProvideModelProvider and ...ProvideViewProvider. The presenter factory, module, presenter, model and activity need matching edits, or the generic types won't line up. VehicleStockContract2 might still be used by other screens, so I need to check that before deleting it. The main test is that the project compiles and the search screen still loads and pages results as before.